When a memory comparison window is open and I select a class row and use its "Create Allocation Hot Spot Comparison" action, a second comparison is created straight away, which is fine. But if I then press F5 to start a new comparison, the Memory Comparison Wizard does not behave as it should: it should appear at its first step and wait for my input, without adding any comparison of its own. Starting a new comparison after one made from a row should look and behave the same as starting one from scratch.

BaseDialog.setVisible only moves to a step when the dialog has no current step, that is when currentIndex is below zero and there are steps, in which case it moves to the first one. Otherwise it just shows the window. The row action runs the wizard at once, without the user seeing it, so the dialog is left with a current step set. When F5 shows the same dialog again, no moveTo happens. For a Navigator this probably means it never learns which step the wizard is opening on, so its state stays as the earlier headless run left it, and the wizard can skip its first step or finish and add a comparison on its own.

I don't want to reset currentIndex or always jump to step zero on every show, because a plain BaseDialog that keeps its place across hide and show should keep doing so. Instead, when the dialog is a Navigator, I move to the current step again, using Math.max(currentIndex, 0) so the case with no current step still goes to the first step. Re-entering the same step should be harmless for a Navigator and tells it where the wizard opens. An empty step list still does nothing, as before. Whether F5 itself puts the wizard back to the first step before showing it is something I still need to check in the open action.

The test compares objects by classes, turns off allocation warnings so no warning dialog gets in the way, selects the row for HeapDumps.ITEM_CLASS, and clicks the row's action. It waits until there are two comparisons and no dialog titled "Memory…" is showing. Then it triggers getOpenAction2 on the event thread, waits for the "Memory Comparison Wizard" dialog, checks that the count is still two, and cancels.